The OTP verification screen reaches its libraries through short, unclear names such as `c.b.a.e_2`, `c.d.a.b.f.b.i`, `c.e.a.a.a_2` and `c.a.b.o`, with methods like `a` and `h`. These do not match the public APIs of the image-loading, SMS-retrieval, toast and HTTP libraries the app uses. The screen is hard to read and probably does not build against those libraries. It also calls `NetworkUtil.checkNetwork`, which should line up with the connectivity helper used elsewhere. The screen should use the libraries' real public calls and behave exactly as before.

Today the activity does four library-backed things through opaque references. It loads the `timer_otp` drawable into `loadingGif`, once on create and again in `requestOtp`. It starts an SMS retriever task and attaches empty success and failure listeners. It shows an "Invalid OTP" toast with length `Toast.LENGTH_SHORT`, type 3 and no icon. It builds a string request to the registration endpoint with a retry policy of 0, 1, 1f and puts it on a queue. Every one of these goes through a name like `c.b.a.e_2.a(this).a(...).a(loadingGif)` or `queue.a(stringRequest)`, which says nothing about intent. Those names are probably not resolvable against the real dependencies.

I will map each call to its public counterpart. The image call becomes `Glide.with(this).load(...).into(loadingGif)`. The SMS client comes from `SmsRetriever.getClient(this)` and is started with `startSmsRetriever()`, which returns a `Task<Void>`. Its listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. The toast becomes `FancyToast.makeText` with the same arguments. The queue comes from `Volley.newRequestQueue`, the policy becomes a `DefaultRetryPolicy`, and the request is submitted with `add`.

I will write fully qualified names inline rather than add imports. That keeps the edit local to the call sites, and nothing else in the file has to move. The other screens being converted use a mix of imports and qualified names, so either style fits. The other option is to keep the short names and add wrapper classes that forward to the libraries. That only hides the same confusion behind one more layer, so I am not doing it.

A few details need care. The success listener overrides `onSuccess(Object result)`, so I keep `OnSuccessListener` as a raw type. A typed `OnSuccessListener<Void>` would need the signature changed. The listener bodies stay empty, because this is a rename and not a change in behavior. The retry policy values, the URL, the request class `VerifyOTPRequest` and its response and error listeners all stay the same. The `check != 0` branch in `requestOtp` also keeps its meaning. The rename to `NetworkUtil.getConnectivityStatus` assumes that method exists with the same return convention, where 0 means no network. `VerifyMobileActivity` is moving to the same call, but I still need to look at `NetworkUtil` to confirm. `VerifyOTPRequest` also has to extend Volley's `Request<String>` for the assignment to type-check, and that class probably needs the same treatment.

To verify, the first bar is that the activity compiles against the declared Glide, Play Services, FancyToast and Volley dependencies. After that, a test should cover the following:
- The loading GIF appears on create and again on resend.
- The SMS retriever starts without throwing.
- A wrong code clears `otpInput` and shows the "Invalid OTP" toast.
- With connectivity, exactly one request goes to the registration endpoint with zero timeout and one retry.
- With no connectivity, no request is queued and the fallback runs on the UI thread.